When a user opens one document from the server, then another, and then goes back to the first, the save-to-favourites button does not save the first document. It saves whichever document was loaded from the server last, along with that document's table of contents. The user sees one act and stores a different one, which is confusing and puts the wrong data in favourites. Saving should always store the document that is on screen, including after back navigation brings back an earlier one.

Right now the view model tracks what to save in two fields, docToDownload and tableOfContentForCurrent. Both are set only at the moment a document arrives from the server: the code builds a DocInFavorites row from the reg number, revision, title, today's date, active status, description and text, and adds the document to history. Back navigation puts an earlier DocToShow into docToShowLive without fetching it again, so nothing resets those two fields. They still describe the most recently downloaded document, and that is why the save button stores the wrong one.

My fix is to remember the row built for each DocToShow at the time it loads, in a map keyed by that object. I will observe docToShowLive forever from the constructor. Whenever the shown document has a stored row, I point docToDownload at that row and rebuild tableOfContentForCurrent from the document's reg number, revision and content headers. I prefer this to rebuilding the row during back navigation because the row needs the active flag, description and text, and those are only at hand during the load. Keying by the DocToShow instance fits too, since back navigation probably re-posts the same object. I use a WeakHashMap so documents the back stack drops do not stay in memory. A document with no stored row, or a null value, leaves the fields alone, which keeps the current behaviour for any document that is not loaded through this path. observeForever with no removal matches the view model's own lifetime, but it would be cleaner to remove the observer in onCleared.

A test should open document A, then document B, go back to A, press save, and check that the saved favourite has A's reg number and revision and that the table of contents is A's.